Several Robolectric test classes each keep their own private copy of the same small helpers: the one that fetches the last request's params for a backend path, and often view-finding and dialog lookups too. Collect them in one shared place so the tests stop drifting apart.

In PopSameOddsViewTest there is a private static last(BackendServer, String). It filters backend.requests() by exact path, reduces to the final match and returns its params map. The body is identical in GroupRoomTest, FootballGameHotFragmentTest, OldExpertPagesTest and several others. Some of those also carry their own find(View, String), resultDialog() or dialogText(). The find copies differ slightly: one in FootballGameHotFragmentTest does not check isShown(). Keeping duplicates means any fix has to be applied in every class.

I'm moving these helpers into one shared class, com.v1.crazy.Screens, and having each test statically import the ones it uses. For this file that is only last. I delete the local copy and add the import. The java.util.Map import stays in place; whether it is still needed here needs a look. The behaviour must not change. It is still the last matching request, and get() still throws when no request hit the path. The existing assertions in each test should keep passing unchanged.